The shared ViewModel test base, AppGraphTest, sits in the root it.rcs.corriere package, and its resolver helper app() gives no hint that it pulls from the Koin graph. Move the base into the feature package and give the resolver a clearer Koin-oriented name, keeping all tests working.

Every ViewModel test here, ArticleDetailViewModelTest included, extends AppGraphTest and imports it from it.rcs.corriere. Each one gets its subject through a generic app() call, either typed by the receiving variable, as in "val vm: ArticleDetailViewModel = app()", or called with an explicit type argument, as in AppVideoPlayerLauncherTest. The base class probably moves to it.rcs.corriere.feature. That means every subclass has to change its import, including tests that live outside the feature packages, such as verticalvideo.landing and video. The helper becomes koinGet(), so a reader can see it resolves from the Koin container and not from some app object.

I am renaming the helper rather than adding an alias. Keeping both names would leave two ways to do the same thing. Each test's behaviour stays the same: open() still sends Initialize with leafUrl(id) and waits for loading to finish with either an article or an error. The base class itself, in its new location, has to define koinGet. Every test that uses app() or the old import needs updating too, including files not covered here, and the whole test suite should compile and pass afterwards.